The content renderer's composable lambda calls skip, remember, key-hash and inserting checks on `activity`, not on the composer it receives as its first argument. This is inconsistent with the rest of the body, which already uses that composer for `m0`, `l()`, `f0`, `k`, `p0` and the modifier and content calls. Those calls should go through the passed-in composer so that skipping, remembered state and node reuse behave correctly.

The lambda casts `obj` to `t2.q_2` and names it `c`, and most of the body already uses `c`: `c.m0(retained)` stores the remembered callback, `c.l()` reads locals, and `c.f0()`, `c.k(factory)` and `c.p0()` start or reuse the node. But the skip test `S(intValue & 1, ...)`, the remembered-value read `N()`, the key read `T` fed to `Long.hashCode`, the inserting flag `S` that picks `k(factory)` over `p0()`, and the skip branch `V()` all go through `activity`. So the decision to skip, the value compared against `t2.m_2.a`, and the choice between creating and reusing a node come from an object other than the composer that then records the value and emits the node. The read in `N()` and the write in `m0` can land on different objects. The comment above the skip check names `activity.V()` too, so it needs the same fix.

I will point every one of these at `c` and leave the order alone, since the existing comment says measure policy, locals, hash and modifier must be set in that order before content runs. Whether `activity` is still needed elsewhere in the file needs a look before anything is dropped. A test should run the lambda with a composer that reports skipping and check that only `V()` runs. It should also check that the remembered `a2.h_2` callback is created once and then reused, and that the inserting path calls `k(factory)` while the reuse path calls `p0()`.